In the HorizontalItemView constructor, some locals that hold styled attribute values have cramped, lowercase names: `ltext`, `rtext`, `textcolor`. They are hard to read and do not say whether they belong to the left or right side. They should get descriptive camelCase names that match the view's parts. Behaviour must not change. The sibling HorizontalEditText has the same naming problem and should be cleaned up the same way.

The constructor reads attributes from the HorizontalItemView styleable. It puts the left title into `ltext`, the left text colour (defaulting to `R.color.color_white`) into `textcolor`, and the right title into `rtext`, then applies each to `leftText` or `rightText`. Nearby variables such as `leftIconId` and `rightIconId` already use clear camelCase side prefixes. The three odd ones stand out. `textcolor` is especially vague because only the left label's colour is set from it.

I'm renaming them to `leftTitle`, `rightTitle` and `leftTextColor`, which follow the `leftIconId` pattern. `leftText` and `rightText` are already the TextView fields, so "Title" avoids a clash. The variables are local to the constructor, so no callers, XML attributes or styleable names are affected. The attribute lookups, default colour and setter calls stay as they are. HorizontalEditText gets the same treatment. There `textcolor` colours the `editText`, not a left label, so it becomes `textColor` rather than carrying a side prefix. Since this is a pure rename, there is no new behaviour to test. At most, existing layout or rendering checks should still pass unchanged.